The mapper interfaces, IEventSubTypeDTOToModel among them, get their shared `instance` from a call on `p.a.a.a` whose name says nothing about what it does. Each mapper should come from a clearly named, standard mapper lookup so the code reads plainly and builds against a known dependency.

Right now IEventSubTypeDTOToModel sets its implicitly static `instance` field with `a.a(IEventSubTypeDTOToModel.class)`, imported from `p.a.a.a`. The meaning of that helper is unclear. The method set is what a MapStruct mapper would declare: list-to-DTO, single and list DTO-to-model. So the natural lookup is `org.mapstruct.factory.Mappers.getMapper` with the same interface class. That keeps the field's name and type unchanged for every caller, which matters more than building a mapper some other way, such as making a hand-written implementation or changing how callers reach `instance`.

The same swap has to happen in every sibling mapper interface that uses the unclear import (IAlertTypeDTOToModel, IDataTypeDTOToModel, ICompanyDTOToModel and the others), or the build keeps depending on it. MapStruct probably only finds a generated implementation if the interface is processed as a mapper. The annotation setup and the processor dependency still need a look. A test should pin down that `IEventSubTypeDTOToModel.instance` is non-null. It should also check that mapToModel and the list mapToDTO carry fields across.